Lists created through the hosted list wizard start with no download security token. Downloads of their subscribers can't be authorized until someone explicitly asks for a new token. Every newly created list should already carry a valid download token from the moment it is stored.

Today the only place that generates a download token is the handler in HostedListWizardActionBase that reacts to createNewDownloadToken. It fills 24 bytes from SecureRandom, hex-formats them, and updates HOSTED_LIST.DOWNLOAD_SECURITY_TOKEN for the list in the session. NewHostedObjects.insertList writes a new HOSTED_LIST row without that column, so a freshly created list stays tokenless until someone regenerates one. I want insertList to set the token in the same INSERT. I don't want to copy the generation code there, and I don't want to run a follow-up UPDATE. Instead I'll move the generation into a shared static helper in NewHostedObjects and have both the insert and the regenerate handler call it. That way the two paths can't drift apart in length or format.

The regenerate handler keeps its UPDATE, SEQ_NO binding and session checks unchanged. It only swaps its inline generation for the helper call. In HostedListCreationTest, after the wizard finishes, I'll assert that the new list's DOWNLOAD_SECURITY_TOKEN matches exactly 48 lowercase hex characters. That pins both that the token is present and that it has the expected format.